In QuestionDetailActivity, the follow/unfollow request callback names its server response `t`. That terse name makes the follow and unfollow branches harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The anonymous callback's onSuccess(String t) checks the server reply in two branches. When state is 0, a reply of "true" marks questionBean as followed through QuestionListPresenterImpl.setFollow(questionBean, true) and posts a FollowQuestion event. Otherwise, a "true" reply marks it unfollowed, posts FollowQuestion with an empty string, and calls view.setState(0). The name `t` says nothing about what the value is, so I am renaming it to `result` in the signature and in both equals("true") checks.

This is purely a readability change. The comparison `result.equals("true")` stays as it is, so a null reply would still throw just as it does now. I am keeping that rather than switching to "true".equals(...), so behaviour stays identical. Nothing outside this callback uses the parameter name, so nothing else needs to change. Existing follow/unfollow behaviour should be unaffected, and a compile check is enough to confirm it.